Cutting a selection in a table that has a hidden column (such as the hidden weekend column in the week schedule) copies only the visible cells but clears the hidden ones too. The user loses data they could neither see nor paste back. Cut should clear exactly the cells it copied, and leave hidden cells untouched.

In AppHandlerCut the clear loop skips a cell only when both its column and its row are hidden. The copy loop skips a cell when either is hidden, so a cell in a hidden column of a visible row is left off the clipboard and then wiped anyway. The comment above the loop even describes this mismatch. The fix is to make the clear condition match the copy condition, using "or" instead of "and". I could also gather the copied coordinates and clear only those, but matching the predicate is smaller and keeps the structure shared with AppHandlerClear.

The test uses the schedule table. It finds a hidden column by asking the AppDataTable cast, then picks a neighbouring visible column (column 1 when the hidden one is 0). It puts text in both cells of row 40, selects that span, and presses Ctrl+X. The clipboard should hold only "v\n", and afterwards the hidden cell should still read "h" while the visible cell is empty.